The plan images and the partners text are not tied to the language the user has chosen, unlike days and groups, which already come from the chosen language's data. They should be read from the chosen language, and follow it when it changes. When the device language is not one of the offered languages, the language marked as default should supply them. If the chosen language has no partners entry, the app should report that nothing was found, not show another language's text. Otherwise users see content that does not match the rest of the app.

Days and groups are already read from the chosen language. The existing tests build their repositories the way the app's Koin definitions do and check what each chosen language yields. The plan repository's fetchPlanImages and the partners repository's getPartners probably still read from somewhere that does not depend on the chosen language. That is why their content can disagree with everything else. I need to look at both implementations and their Koin wiring to confirm this.

My fix is to build PlanRepositoryImpl and PartnersRepositoryImpl with the ChosenLanguageRepository as well as firestore, the same way the other language lists are built. They then read the imageMaps and eventProperties collections under the chosen language's document. I could copy the language-resolution logic into each repository, but that would be wrong. Taking the chosen-language repository keeps the device-locale and default-language rules in one place and lets both screens react to store(). The Koin definitions must pass the extra dependency, so I need to check every call site of these constructors.

There are two edge cases I care about. The first is a device locale, such as fr, that matches no language. The one flagged 'default' (cs in the fixture) should then win. To test this without stale state, the test waits until the first chosenLanguage emits a value with getHasData, clears the shared preferences, and builds a fresh ChosenLanguageRepositoryImpl with a LocaleHolder for fr. The second is a chosen language with no partners document. The en fixture has none, so getPartners should fail with EntityNotFoundException and must not quietly fall back to cs.

The test data gives cs the default flag, an imageMaps entry with the uri plan.png, and eventProperties/partners with the value <b>Sponsors</b>. The new test should check three things. The first plan image's uri is plan.png. getPartners returns the Sponsors value. After store("en"), a fresh getPartners call errors with EntityNotFoundException within 5 seconds, which shows the repository follows a language change instead of caching the first answer.